The boss sprite classes each hold their hit or collision effect in a field with a numbered name: effect4 in Boss1Sprite, effect3 in Boss3Sprite, effect6 in Boss4Sprite, effect2 in Boss6AttackSprite and effect5 in Boss6Sprite. The numbers say nothing about what the effect is, and they differ from class to class for the same role. This makes the boss code harder to read and to compare across bosses. The fields should get descriptive names that say what the effect is, with behaviour and save data unchanged.

In Boss6Sprite, the EffectSprite field effect5 is the burst shown when the boss collides with its Angler target while the effect is not already visible. Its position depends on caught: the target's left edge when caught, the right edge (plus getWidth()) otherwise. The field is updated every frame alongside updateBullets and updateFade. It is painted in both paint and paintOverlay, and it is written and read in save and load right after the superclass data and before substate. The number 5 conveys nothing. Sibling classes use 4, 6 and 2 for the same kind of burst, so the names make the bosses look less alike than they are.

I'm renaming the field to burst and doing the same in Boss1Sprite, Boss4Sprite and Boss6AttackSprite, where the EffectSprite plays the same role. Boss3Sprite holds a Splash and spawns it where the projectile lands, so it gets splash, not burst. I considered pulling the shared effect up into BossEnemy, but that would change the save layout each class writes after super.save. It would also move code that currently sits at different points in each update. A plain rename keeps every call site and the byte order exactly as they are.

Nothing else should need to change, because the fields are private. Serialization order in save and load stays identical, so existing save data still loads. The Javadoc in Boss6AttackSprite that describes the layout as "superclass data, then effect2" needs its wording updated to match. A test should round-trip save and load for each boss and confirm the byte positions match the previous layout. It should also check that the burst still appears at the caught or uncaught edge on collision.